The headset gesture composables and their private recomposition helpers use opaque parameter names: `z` for the compact-layout flag and `d` for the top offset. Readers cannot tell what these arguments control. They should have descriptive names that match their purpose, with no change in behavior.

BuildHeadsetAnimation takes a Boolean `z`. It uses it to choose a 33.dp or 56.dp icon size and, for Side.BOTH, to switch to superVerPositionItems. The comments have to explain this as "the compact layout (z true)". BuildHeadsetFocusBoth already exposes its Double as `top` with a default of 110.0. In this file, though, rebuildHeadsetFocusBoth still calls that value `d`, and rebuildHeadsetAnimation still passes `z`. I am renaming `z` to `compact` in BuildHeadsetAnimation and its comments. In this file I am renaming `z` to `compact` in rebuildHeadsetAnimation and `d` to `top` in rebuildHeadsetFocusBoth, so the helpers read the same as the composables they call.

Positional order stays the same. Composer, updateChangedFlags(changed or 1) and changed1 pass through unchanged, so the Compose changed-flag bookkeeping is unaffected. Renaming is better than adding a wrapper or alias because nothing outside depends on these private names. I should still search for named-argument call sites such as `z =`, which would stop compiling. A test only needs to confirm that compact and full layouts render the same as before.